On the agency microsite screen, the header does not behave well while the list scrolls. It should move up together with the collapsing toolbar. Once the user scrolls down, only its back bar should stay, with the rest of its content fading out, and the full header should return when scrolling back up. The floating sort row should appear only when the sort/filter control is expanded, not whenever the header is shown. The results must keep sitting directly under the visible part of the header, and the error view must still offer retry and back.

Right now the error branch of `MicroSiteScreen` calls `ErrorView` with `onRetryClick`, `showBackButton` and `onBackClick`. The results list is translated by the measured header height minus `toolbarState.offsetState.height`, and it also receives `showHeaderState`, so the sort row's visibility is probably tied to whether the header is showing. The header is drawn after the results so it sits on top. It reports its height through `onGloballyPositioned` and receives the toolbar offset as a parameter called `xOffsetState`, whose intent is unclear from the name. It also gets a `showSimpleHeader` flag, so how the header follows the toolbar is left to the header component itself.

I want the screen to own the movement. The header gets a `graphicsLayer` with `translationY = -toolbarState.scrollOffset`, and the results keep `headerBottomPosition - scrollOffset`. That way both values come from the same toolbar number and cannot drift apart. I put `onGloballyPositioned` before `graphicsLayer` on purpose. A layer translation does not change the measured size, so `headerBottomPosition` keeps the full header height, and subtracting the scroll offset gives the header's visible bottom. With a 600px header and a 200px offset, the results sit 400px down and the header is lifted by 200px. On the first frame the height is still 0, as the existing comment notes, so the results start at minus the offset until the header is measured.

For the collapsed state, the header receives `elevated = !showHeaderState` and `alpha` of 1 or 0 depending on `showHeaderState`. Its content disappears while the back bar stays. The alpha is a hard switch rather than an animated one, so any smooth fade has to happen inside the header. The sort row's visibility moves to `uiState.isSortFilterExpanded`, which is the state that is actually meant to control it. The results list also takes `bottomPadding` equal to the same visible-header value, where it used to take `complianceLinesHeight`.

This only works if several things elsewhere line up. `ErrorView` needs the `onRetry`/`showBack`/`onBack` parameter names. The results composable needs `bottomPadding`, `visible`, `microSiteViewModel` and `items`. The header component needs to accept the callback names used here along with `elevated` and `alpha`. The toolbar state needs to expose `scrollOffset`. `MicroSiteUiStates` needs `isSortFilterExpanded`. Every other caller of these components still needs a look. A UI test should check that at a fixed toolbar offset the header is translated by minus that offset and the results by header height minus the offset. It should also check that header alpha is 0 when `showHeaderState` is false, that the sort row appears only when sort/filter is expanded, and that retry and back in the error view call `retryGetResults` and `onBackClick`.